On the home screen's channel section, if the user opens the last bottom tab and then returns, the channel tabs and their article lists no longer show up properly. The channel pages are nested inside a fragment that lives in the main activity's pager. When that fragment's view is rebuilt, it should show the same channel tabs and article lists as before. This matters because users switch bottom tabs all the time, and an empty channel area makes the app look broken.

Fragment2 builds its inner ViewPager adapter, MyAdapter, on the activity's support fragment manager. The channel ListFragments are nested pages, yet they are registered with the activity's manager and not with Fragment2's own. The main activity's pager tears down Fragment2's view when the user goes far enough away, and rebuilds it on return. At that point the activity-level manager still holds the old "android:switcher:…" pages, which belong to the destroyed view, so the new pager probably finds stale fragments and shows no rows. On top of that, once the types are already loaded, the isInintGettingTypeData path skips the data fetch, and nothing hooks tabLayout back onto the new view_pager. The tabs would stay empty even if the pages came back.

I'll build MyAdapter on getChildFragmentManager(), so the pages live and die with Fragment2's view. Keeping the activity manager and clearing stale tags by hand would fight the framework. In the branch where the types are already held, I'll call tabLayout.setViewPager(view_pager) so the recreated view shows the existing types without a new request. Any test that looks a ListFragment up by tag now has to go through f.getChildFragmentManager(). That covers ChannelTest's rows helper, the direct lookup in the same test file, ArticleListTest's open, and the new FavouritesTest case.

The new test in ChannelTest should load the home screen with five channel tabs and wait for a known row. It then moves main.mViewPager to item 3, idles, comes back to 0, and asserts that the tab titles are still "[推荐, 娱乐, 科技, 高价区, 生活]". It also waits for the row "新款手机续航实测" to appear again. Together these cover both the tab strip rebinding and the nested lists reappearing.